The presenter-level punch test re-checks what the screen-level punch test (ui.mine.PunchTest) already covers. It loads the join home, expects a low-balance refusal, tops up, joins, and checks the punch home state. Paying to join is the punch screen's job. Repeating it here doubles the upkeep whenever that flow changes, and it blurs what this test is for. The presenter test should keep only what the screens don't reach: being enrolled for tomorrow blocks a punch today, and punching inside the next day's window wins the pot.

Today the punch presenter test starts at 2024-05-01T10:00Z with a fresh login and wires the join-home, home, clock and record callbacks. It loads the join home and tries to join with an empty balance, expecting Backend.LOW_BALANCE. It then sets the balance to 10, joins for 5 and checks the balance drops to 5. Next it loads the punch home and asserts current_apply and money 5. Only after all that does it reach the part I care about: punchClock fails with NOT_READY because enrollment is for tomorrow, then the window and pot logic follow. The join, low-balance and home assertions cover the path the punch screen test in ui.mine already drives end to end.

I want the test to set up enrollment directly. I'll seed the user's balance to 10 before calling joinPunch(5). I'll still await onPunchJoinHomeLoaded so the join has landed before punching, and add a short comment that the join flow is exercised in ui.mine.PunchTest. The punch-home callback and the PunchHomeResponseEntity import then go unused and should be dropped. The test name and class comment should describe what remains: punching only in the next day's window and winning the pot. I could keep a thin join assertion, but the screen test owns that, and a half copy would still drift.

The NOT_READY check right after joining stays. It pins down the important edge case: a user who joins today cannot punch today. The rest of the test, from punching in the window to collecting the pot, is unchanged. Other presenter tests are being trimmed the same way, so this fits that direction.